The failure and success handlers for downloaded page media in the full-issue download processor use local names that say nothing: a page index is called `int_ct`, and a page's load-tracking record is called `int_tmpPg`. Anyone reading these paths, especially the interstitial bookkeeping where several indices and records are in play at once, has to work out what each one holds. Please give these locals clear, consistent names so both handlers read the same way. Logging, load accounting and page counting must behave exactly as they do now.

There are two places where a finished download comes back. One is the failure path and one is the success path. Each first checks whether the URL is in `mPageIndexMap`. If it is, the code gets the issue id from `mIssueIdMap` and the page's table index from `mPageIndexMap`, and keeps that index in `int_ct`. If it is not, the code walks `mPageLoadInfoArray` looking for a `PageLoadInfo` whose interstitial URLs contain the URL, and keeps that record in `int_tmpPg`. Neither name tells you what it holds. "ct" reads like a count, which is misleading because the value is passed as a page index to `getPageByTableIndex` and `valueAt`. The "int_" prefix on an object reference suggests it is a primitive, which it is not.

The success path already has a good name. In the direct-page branch the record fetched by `valueAt` is called `pli`. So the clear fix is to use that same name for the `PageLoadInfo` in the interstitial branches of both handlers. The index becomes `pageIdx` in both handlers. With that, all four branches use one vocabulary: `iid` for the issue, `pageIdx` for a page's table position, and `pli` for its load record. I choose this over a longer name like `pageLoadInfo` because `pli` is already the convention in this method. Bringing one branch into line with another is less churn than renaming all of them.

The one thing to check is scoping. In the success handler, `pli` is declared inside the if-block that handles a direct page. The new `pli` in the else-branch lives inside the nested for-loop of a sibling block, so the two never overlap and Java accepts it. In the failure handler, the if-block declares no `pli` at all, so there is no conflict there either. `pageIdx` is also declared inside the if-blocks only. It does not shadow any field or outer local that I can see in these methods.

Everything else stays byte-for-byte the same. That includes the `Log.d` message text, the call to `InterstitialPageLoader.setFailedInterstitial`, the `setInterstitialIdLoad` and `setInterstitialUrlLoad` calls, the `isPageWithMediaFullyLoaded` checks, `addPageToFullIssuePagesTable` and `increasePageCount`. The loop variables `i`, `j` and `k` and the array names `parr` and `ints` are left alone. Renaming loop counters is a different kind of change, and mixing it in would make this rename harder to review.

Nothing outside this file should need to change, because these are method-local variables. Still, a quick search for `int_ct` and `int_tmpPg` afterwards is worthwhile. It confirms no occurrence was missed, since a stale reference would fail to compile rather than silently misbehave. A compile is therefore the main check.

On tests: this is a behavior-preserving rename, so any existing coverage of the download processor should pass unchanged. If I add anything, the useful thing to pin down is the accounting both handlers share. A direct page whose image, thumbnail and PDF all arrive is added to the full-issue table once and counted once. A page whose interstitial fails is still marked complete once its other media load, as the comment in the failure handler describes. A test that drives both paths through one page with an interstitial would catch any accidental swap between the index and the record during the rename.